The meter-reading screen's OCR option does not work properly today. MeterMakeFragment starts the digit-reading camera by a class-name string, as if the OCR module were not part of the build. It also sends only the consumer id, so the camera screen has no previous reading, meter serial or account number to check against. It cannot tell a disconnected consumer, whose manual reading should start from the previous one. Separately, offline saves record the wrong mobile number. The OCR reading should work end to end from this screen, and offline records should carry the consumer's mobile number.

Right now the camera button builds a JSONObject holding only "consumerid". It then starts the OCR screen by a class-name string, and a comment says the Kotlin module joins the build later. That module is now a dependency, so I can import CustomCameraActivity and use an explicit class Intent. That is clearer than a string and fails at compile time if the class moves. The test builds the "data" extra with consumerid, tdc, prevReading, serialNo and AcNo, and the camera screen probably reads exactly those keys. So I fill them from searchModel: getPreviousReadingKWH, getMeterNo and getAccountNo.

For "tdc" I follow how GenerateBill decides disconnection, by reading the disconnection date. A blank or "NA" date (case-insensitive) gives "0", and anything else gives "1". I trim the value first so a date of only spaces counts as blank. If getDisconnectionDate can return null, trim would throw inside the try. The try only catches JSONException, so this still needs a look.

In the offline save path, "MobileNo" is taken from model1. The other fields there do come from model1, but the mobile number belongs to the consumer being billed, so I switch it to searchModel.getMobileNo(). I should check whether model1 ever holds a valid number that this change would replace.

Tests should drive the flow from MeterMakeFragment for a seed consumer with OCR allowed and previous reading 3100. They should check the extra matches the expected JSON, that a picked option reaches the reading screen, and that a disconnected consumer gets tdc "1".